The methods that every container widget offers to its children are named for something other than what they do. The one called like a pure index lookup actually takes the child out of the container and returns the index it had. The one called like a removal only lays the child out again from its constraints. The placement check really moves the child, and the other placement method resizes it. A row method named for appending really splits a row. Code that loads layouts from XML and edits grids reads as if it deletes widgets it is finishing. The names should say what each call does, and behaviour should not change.

When the XML loader closes an element (a panel, tabbed pane, split pane, simple component, bean, or an empty element closed by />), it calls removeChild on the parent. That call is not meant to drop anything. In GridPanel it runs relayout(child), and in SplitPaneWidget it does nothing. For tabbed panes the loader calls indexOf twice on the component at tab 0, with ready set to false around each call, so that the two placeholder tabs are dropped. indexOf is really a detach: GridPanel's version removes the tree node and the child. canPlace moves a widget when the target cells are free, place grows or shrinks its span, and GridPanel's addRowAtEnd inserts at row + 1 with children spanning it stretched. A maintainer reading the loader would easily "fix" these calls as bugs.

I'll rename the abstract methods on GroupNode to detachChild, layoutChild, moveChild and resizeChild, and addRowAtEnd to splitRow. Then I'll update every override and caller together: GridPanel, SplitPaneWidget, TabbedPaneWidget, gui, the row and column popup labels, and this loader. Other callers still need checking. Keeping the old names as deprecated aliases is the obvious alternative, but I'd rather not. An indexOf that mutates sits right beside children.indexOf in GridPanel, which really is a lookup. That is exactly the confusion to remove, and because the methods are abstract the compiler will flag any caller I miss. Bodies stay as they are. Only comments change: the SplitPaneWidget doc comment now says a JSplitPane places its sides itself, and the TabbedPaneWidget comment names detachChild.

Edge cases are about keeping semantics identical. The split pane's detachChild still returns 0, 1 or -1, and its layoutChild stays a no-op. The tabbed pane's double detach stays guarded by getTabCount() > 0. A test should load XML with nested grids, a tabbed pane and a split pane, and check that the resulting tree and constraints match before and after. It should also check that splitting a row and swapping a widget for a grid through the popups still record one undo entry.